Several classes in the app use local variables, fields and parameters whose names break Java naming conventions. Some are capitalized like types, some are cryptic abbreviations, and one describes the wrong type. In StudentScreen the fragment field has exactly the same name as its class, StudentCircleScreenFragment, and the drawer is held in a local called DL. That makes the code hard to read and makes it unclear whether a line touches a class or an instance. The names should follow lowerCamelCase and say what they hold, and behavior must not change at all.

In StudentScreen the field that holds the circle fragment is declared as StudentCircleScreenFragment StudentCircleScreenFragment. Calls like StudentCircleScreenFragment.setArguments(bundle) therefore read like static calls on the class. Java resolves the simple name to the field here, so the code works, but a reader has to stop and check. The nav-bar click listener and onBackPressed each look up the drawer with findViewById(R.id.drawer_layout) into a local named DL. I will rename the field to studentCircleScreenFragment and both locals to drawer. The open/close logic, the bundle contents and the "CIRCLE_FRAGMENT" tag all stay exactly as they are.

I am keeping this to names only. I will not merge the two drawer lookups into the existing drawer_layout field, and I will not rename other odd members such as user_name_tv or BuildADialogue. Those changes would widen the scope or touch methods other code may call. Of the renames, the field is the one to watch: every reference to it in this file must change, and other code in the package that touches it by name would probably need updating too, so a project-wide search is needed. The two locals are confined to their methods.

The same cleanup applies to a few nearby classes. In SendMessagesScreen, jsonArrayRequest becomes jsonObjectRequest, since it holds a JsonObjectRequest. In ReceiveMessagesScreen the adapter local m becomes messageRecAdapter. In RecyclerAdapter the constructor parameter QuestionArrayList and the setter parameter LongClickListener become lowerCamelCase, and each still assigns to this.questionArrayList and this.longClickListener. No new behavior needs tests. A successful compile plus opening the screen, toggling the drawer and pressing back is enough to confirm nothing moved.